The extra-cost detail in order booking can show the same charge more than once. With Express service and two cylinders, a cost gets repeated instead of appearing a single time. The detail should list each extra cost exactly once so customers see an accurate breakdown.

Inside the loop over amountTanks, when a product's pid matches a tank, the cost goes straight into hola if the list is empty. Otherwise the code adds extraCost as soon as it finds any earlier entry whose pid differs. That test is inverted. Any mismatch with an earlier entry triggers an add, even if another entry already has that pid. So when more than one cost applies and the same product matches more than one tank, the same cost gets listed repeatedly. The existing comment even describes this behaviour.

I'll fix it by scanning the whole list first. I set a listed flag when an entry with the same pid is found, and add the cost only if none is. Entries with a null pid are still skipped during the scan, as they are now. I'll update the comment to match. The activity test should switch to Express, open the extra-cost detail and assert exactly two rows for two cylinders. Then it should switch the spinner back so the rest of the flow is unchanged.